The map screen misbehaves in several ways. Opening single-car monitoring with no car selected shows a toast and then crashes. The satellite flag and layer icon drift out of sync. On Android 4.0 and later, attaching the window fails. Back shows the exit dialog but the screen may close anyway. When history data can't be fetched, the wait spinner never closes. Seeking across history pages lands on the wrong point near the last page. Route searches that fail still crash. A closed map stays in the app's activity list. Please make these paths behave correctly.

In the history player, the seek bar counts rows across all pages. The current code turns a position into a page and an index by dividing by pointArr.length, which is the length of whatever page is loaded now. That is only right while the loaded page is full. Once the short last page is loaded, both the page number and the remainder go wrong. The server's page size on car_current_page is the real unit, so I divide and take the remainder by getPageSize() in all three places. A related bug sits in the prefetch loop. i already starts at curPageNo+1, but the check adds curPageNo again and uses a strict less-than. It should just be i <= getPageCount(), so that the last page can be prefetched and pages past the end are never asked for.

When fetching a history page throws, the code shows "没有历史数据" and returns 0. If imWaitingfor is set, the progress dialog stays up, the flag stays set, and the page stays marked in cachInter as in flight. Every later seek is then blocked. In that branch I close the progress, clear imWaitingfor and remove targetpage from cachInter. A test can point the company URL at an unreachable address, wait for the toast, and check that ProgressManager no longer shows.

Several null paths show a toast and then keep going. With a null car, one-car mode goes on into hisRealModeSwitcher. The walking, transit and driving route callbacks read result.error even when result is null. Each of these needs a return after its toast. For the live feed, both worker threads check client for null and then call client.send. client can probably be cleared from another thread between the check and the call, so I read it into a local once and use that.

setMapType has its flag inverted: it stores false when it switches to satellite. The restore path in setup reads MapModel.isSatelliteView to reapply satellite, and it also sets map_main_layer, the normal-map icon. I fix the flag, and the restore uses map_main_layer1 to match what setMapType sets for satellite. The pause path, probably onPause, calls SwichtPlayerBtn whenever type is 1. When playback is already paused, that toggles the player back to playing. It should only toggle when play_state is HISTORY_RUNNING_NEW.

On 4.0 and later, setType on an attached window throws, so the TYPE_KEYGUARD_DIALOG call in onAttachedToWindow is guarded by an SDK check. In the back-key handling, the dialog case ends with break and falls out to the default return. The platform then still tracks the key and closes the screen on release. Returning true after showing the dialog stops that. The test should check that the decor view's key dispatcher state is not tracking the event.

onDestroy currently clears caches and unregisters the receiver, but it leaves the activity in SysApp's activityList and never destroys the map view or the search objects. I remove every entry equal to this with Collections.singleton, call mapView.onDestroy() and mkSearch.destroy(), and destroy mSearch only when it is not null. The reconnect toast is also capped at counts above 5 and below 30, so that from 30 on the separate ask-to-log-in warning takes over. Tests should cover closing a group map and checking it is gone from activityList, and opening one-car mode with a null SysModel.selectCar to get the toast without a crash.